In the map car-hailing module, the rent tab (order type 12) has no form today. The page can pass it pick-up and return cities and addresses and ask it to refresh, but all of those calls do nothing. The module also hands the page nothing to talk to. Choosing the rent tab therefore leaves the ordinary order form and the time picker on screen, and the user cannot rent a car from that tab. The rent tab should show a real rental form in place of the usual order form. That form should receive the user's login, privileges, location, business type, system codes and the page's selection results, so a company car can be rented from there.

Right now MapViewController embeds two forms in mLlSubmitOrder: OrderViewController for most business types and VillageOrderViewController for 村村通. setBisType picks which one is visible from isVillage(). setOrderType only decides about the time row: it hides mLlSelectTime for type 1 and shows it otherwise. The whole rent section is a stub. getRentCarViewController returns null, and setGetCarCity, setReturnCarCity, the clear methods, the two position setters and refreshRentData are empty. Its comment says the rent form is not yet part of the build. So when the page raises event 4 with "12", the user still sees the regular form and the time picker.

RentCarViewController is now available, so I can wire it in as a third sibling form. In onCreatedView I'll construct it like the other two: attach it to mLlSubmitOrder, give it the same relay listener so its events reach the page unchanged, and start it GONE. Every setter that fans out to the two existing forms should also forward to it: login info, user privileges, bis type and the sys-code result. setMyLocation should forward too, since the rent form probably needs the location to find the nearest store. The stubbed rent methods should delegate directly. clearCarCity maps to clearGetCarCity, and refreshRentData calls refreshData(12). getRentCarViewController should return the controller so the page can send activity results to it.

Visibility now depends on two inputs, bis type and order type, and the existing code toggles it only in setBisType. Adding another branch in both places would let the two paths disagree. I'd rather have one showForm() that computes all three forms from mOrderType and isVillage(). The rent form shows when the order type is 12. Otherwise the order form shows for non-village types and the village form for village types. setBisType and setOrderType both call it. setBisType keeps its own work on mLlPart and mLlPart1 and its re-call of setOrderType when the village flag flips.

For type 12, setOrderType should hide mLlSelectTime, because the rent form has its own time selection. It should also make mLlSubmitOrder visible. That container starts gone in onCreatedView, and the rent form has to appear as soon as the tab is chosen, not only after whatever later step normally reveals the order form. Types 1, 2, 4 and 5 keep their current time-row behaviour.

There are a few edge cases. If setBisType runs while the rent tab is active, showForm must still keep the rent form up and both order forms hidden. Because the condition checks mOrderType first, it does. The rent form's children sit at index 2 in mLlSubmitOrder, after the other two forms, and a test may rely on that order. The class comment should mention the third form. I should also check that RentCarViewController actually has every method I call, such as setMyLocation, clearGetCarCity and refreshData(int), and that it implements OnActivityInteracteViewListener.

A test should run the flow the way MainActivity does. It opens the company-car business type, raises event 4 with "12", sets cities and positions, and calls refreshRentData. It should then check that llSubmitOrder is visible, the rent child is visible, the regular form is gone and llSelectTime is gone. After that it can wait for the nearest store to fill in the return address and follow a company rental that needs a reason through to approval.